The lock strategy interface and its implementations expose methods named lock3 and isLocked3, and the manager's path helper is called acquireLock2. The numeric suffixes carry no meaning. They make the API hard to read and hard to call correctly, and the log messages already say lock() and isLocked(). I want the public lock methods on LockStrategy and its implementations to be called lock and isLocked, with no change in behaviour.

LockStrategy declares lock3 and isLocked3. RandomAccessLock and SimpleFileLock implement both. RandomAccessLock.lock3 calls isLocked3 first and returns false if the lock is held. Its isLocked3 reads the version header before the bar and, for a 1.1 file or one without a bar, falls back to new SimpleFileLock(...).isLocked3(). LockManager calls lock.lock3() inside acquireLock2 and lock.isLocked3() in its check path. The suffixes don't match the log strings "lock()" and "isLocked()", and they suggest earlier variants exist when they don't.

This is a pure rename, so I'll change the declarations in LockStrategy and every implementation and call site together. That includes the cross-class SimpleFileLock fallback calls inside RandomAccessLock.isLocked. I'll also rename the private acquireLock2 to acquireLockPath, which says what it takes, and update both public acquireLock overloads that delegate to it. Comments that mention isLocked3 or lock3, such as the lockHeader notes and the note on lockStream, need updating too, or they'll point at names that no longer exist. I'm not keeping deprecated aliases. Any other implementer of LockStrategy, or caller elsewhere in the project, still needs a search, because it would stop compiling.

No logic moves. The null-means-held contract in LockManager, the header format and the delete-on-check behaviour all stay as they are. A test should confirm that acquireLock still returns a strategy when the file is free and null when it is held. It should also confirm that a 1.1-header file still goes through the SimpleFileLock check.